Two spots in the headless game test read badly. The comment above the button coordinate constants says they are lane buttons keyed by enemy, but the constants also hold the game, time and save buttons, and all of them are just points inside buttons. The enemy-count assertion after the board clears is written in a roundabout way. Both should say plainly what they mean, so the test is easier to read and a failure points at the real cause.

The constants IU, ID, DU and DD sit on the line above GAME_A, GAME_B, TIME and SAVE. Each is an x,y pair used to press a button through the stage. The comment above them speaks of lane buttons and the enemy waiting in each lane. That does not fit the game, time and save entries, and it says nothing about the coordinate space. I'll describe them for what they are: a point inside each button, in stage coordinates. That covers every entry and tells the reader where the numbers come from.

Later, after the two ticks that move the VaqueroActor to 450 and then 520, the test asserts that enemigos() minus one equals zero. The message is that the board is cleared and then one enemy comes in. The check itself is correct, but the subtraction hides the expected value. Comparing 1 directly with enemigos() gives the same result and a clearer failure report, which then shows the real enemy count. Nothing else in the file needs to change.